In the watch activity's message handlers, the incoming payload is first stored in a separate byte array variable that is used only once, to build a String. This adds noise to already long handlers. The handlers should read more directly, with the same behaviour.

Two handlers inside WatchActivity's runnables have the same pattern. One parses the question and the other parses the percentages. Each does byte[] result = event.getData() and then String resultString = new String(result), and then hands resultString to a JSONObject. The local result is never touched again, so the middle variable adds nothing. I'll pass event.getData() straight into the String constructor in both places. The constructor receives the same array, so decoding and the JSON parsing that follows stay the same.

The code also hints at a more thorough option: pass an explicit charset instead of relying on the platform default. That is a behaviour change, though, and not a cleanup, so I'm leaving it out. I also need to check that result isn't used elsewhere in either run() block before I drop it. No test is needed for this. Any check would only confirm that the same payload still produces the same question and percentage fields.